The persona and model pickers in the AI chat settings screen build their dialogs through an unclearly named helper, `F8.q`. They fill its `h.d_2` parameter object by poking single-letter fields (`d`, `m`, `o`, `r`, `q`) and then call `t()`. Nobody can tell from reading this what the dialog does, and it ties the screen to internals that are being moved off elsewhere in the chat UI.

The two pickers should build their dialogs in a way that reads plainly and matches the rest of the chat screens. The behaviour must not change: the title "选择对话人格" for the persona picker and "选择模型" for the model picker, a single-choice list, the current entry preselected, and the same selection listener.

In cases 1 and 2 of `AiChatSettingsClickListener`, the code constructs an `F8.q` with the activity. It sets `d` on the `h.d_2` held in `holder.c` as the title. It assigns the item array to `m`, the `SettingsDialogClickListener` to `o` and the preselected index to `r`. It sets `q` to true, which I read as the single-choice flag, and calls `t()` to show the dialog. The neighbouring files that change alongside this one already build their dialogs with `androidx.appcompat.app.AlertDialog.Builder`. `ChatDialogClickListener` and `MessageClickListener` do this, and `AiChatSettingsActivity` now extends `AppCompatActivity`. These two pickers are the remaining spots in this file that use the old field-poking form.

I am replacing each picker with an `AlertDialog.Builder` built on the same activity. Each gets `setTitle` with the unchanged Chinese string, then `setSingleChoiceItems(items, index, listener)` and `show()`. The single-choice call covers the items, listener, checked index and single-choice flag in one place, so it replaces all four field writes directly. That is cleaner than keeping the parameter object and only renaming its fields.

The items are the same `strArr` and `strArr2` arrays as before. The persona entries are name plus " · " plus description, and the model entries have "（DeepSeek）" appended. `currentIndex` and `currentModelIndex` still default to 0 when `settingsStore.vendor` or `settingsStore.id` finds no match.

The listener kinds must stay as they are: 1 for persona and 0 for model. `SettingsDialogClickListener` probably receives the standard `(dialog, which)` callback and has to dismiss the dialog itself if that is wanted, because a single-choice dialog does not close on tap. It is worth checking that it still does this. It is also worth confirming that the activity is an AppCompat context, which the activity change suggests it is.

A test should open each picker and check three things: the title, that the entry matching the stored vendor or id is checked, and that it falls back to index 0 when nothing matches. It should also check that tapping an entry reaches the listener with the right kind.